The SEO element classes that extend AbstractSeoElement each use their own names for the same hooks. One calls its chart settings a "category", another a "filter set". One handles a crawled link in `analyse`, another in `processRecord` or `onKeyResult`. One looks up a filter's URL list through `getUrlView`, others through `ruleFor` or `getView`. The DataChecks helper for the same check also goes by several names.

CustomSearchAnalysis should use the shared, consistent set of hook names that the base class now defines. That makes the elements easier to read side by side and lets the renamed base contract compile. Behaviour must not change.

CustomSearchAnalysis overrides a set of base hooks. `getCategory` and `getSecondaryCategory` return the bar and diff-bar chart configs. `isApplicable` delegates to the static `isRelevant`. `analyse` feeds the link into `applyKeys`. `getDescription` returns the translated custom search text. `isEnabled` is true only when at least one custom search is configured. `getKey` returns FILTER_KEY. Sibling elements implement the same concepts under different names, so the base class is being consolidated onto one vocabulary. This class has to follow, or its overrides no longer match anything.

The renames map one to one. Chart settings become `getChartConfig` and `getDiffChartConfig`. The link filter becomes `accepts`. Per-link handling becomes `onLinkResults`. The key description becomes `getKeyTitle`. The API gate becomes `acceptsApi`. The default key becomes `getDefaultKey`. The URL list lookup becomes `getCurrentList`. I could keep the old names as thin delegating overrides, but that keeps the very inconsistency this change removes. It would also leave two entry points that can drift apart, so I rename in place. `isRelevant` stays public static under its current name, because it is this class's own helper rather than a base hook, and other code may call it.

I also need to update the internal callers. `applyKeys` calls the link filter itself, so it has to call `accepts` instead of `isApplicable`. Its two list lookups, for FILTER_KEY and for each per-search key, move to `getCurrentList`. The per-search lookup still uses `keys.get(i + 1)`, and lists are only added when the match count is above zero. In `isRelevant`, the DataChecks helper appears to be unified as `statusClass` across the elements. It is still compared against 2, and the XML-content checks are untouched. I should confirm that `statusClass` really is the same computation that `getPageType` performed here. Other elements, and anything that calls these hooks by their old names (the element registry, chart rendering, API gating), still need a look.

A test should show that behaviour is unchanged. An HTML page with status class 2 and XML content should land in the FILTER_KEY list. It should also land in each custom search list whose match count is positive, and not in lists with a count of zero. A non-matching page should be rejected by `accepts`. `acceptsApi` should be false when no searches are configured and true when at least one is. The two chart configs should still be bar and diff-bar.